Closing the world camera controller while a photo capture is still in flight calls shutdownNow on the camera executor. This can interrupt the capture, or leave the capture callback unable to run, so the caller's completion callback may never fire or may fire unreliably. Any capture already requested should still finish and report its result, null or a frame. After that, the executor should be released.

Right now `close()` calls `stop()`, sets `closed`, and then calls `cameraExecutor.shutdownNow()` at once. `captureFrame` hands `cameraExecutor` to `capture.takePicture`. If a picture is pending when close happens, the abrupt shutdown can interrupt the work or reject the callback dispatch. Then the posted `onComplete` never reaches the main thread. The success path already checks `!closed` and drops the frame, so the only missing piece is making sure the callback actually runs.

I'll keep a count of in-flight captures. It is incremented in `captureFrame` just before `takePicture`, and decremented on the main handler in both `onCaptureSuccess` and `onError`, ahead of calling `onComplete`. Because every change to the count happens on the main thread, which `requireMainThread` enforces, a plain Int needs no locking. `close()` only shuts the executor down immediately when nothing is pending. Otherwise the last completing capture calls a graceful `shutdown()` once `closed` is true and the count reaches zero. I use `shutdown()` there rather than `shutdownNow()` so any tail work still drains.

A test should close the controller while a capture is pending. It should assert that `onComplete` is still invoked with null, and that the executor shuts down only after that. A second case should cover close with no pending capture, where shutdown stays immediate.